The divider decoration and several Context helpers still depend on in-house wrappers for resources, dialogs, permission checks and the divider base class. The project should use the standard AndroidX and Material equivalents instead, so that it tracks the supported libraries rather than duplicated local copies.

BaseDividerDecoration extends a local DividerItemDecoration and works out the last adapter position from an unclear member, d(), on the adapter. The helper file routes colors, drawables, permission checks and the too-many-requests dialog through AppResources, DrawableResources and AlertDialogBuilder. I want each of these on its library counterpart: ContextCompat, AppCompatResources and MaterialAlertDialogBuilder in the helpers. The decoration's parent becomes DividerDecoration, constructed with the same orientation argument. The last position comes from the adapter's public itemCount. With no adapter, the fallback of zero stays, so lastPos is -1 and no item counts as last. I am keeping the drawLast check exactly as it is.

I am not rewriting viewHolder.f() or view.L() here. That is a separate concern, and they still need a look. I also have to check that DividerDecoration provides the getDividerFor hook this class overrides, and find any other users of the removed wrappers. A test should confirm that with drawLast false the final item gets no divider, with drawLast true it does, and that a RecyclerView with no adapter never returns null from the last-position check.